On the quote detail screen the street appears twice: it is on the first address line and again at the start of the second, so "1 Main St" with street2 "Unit 4" shows "1 Main St" above "1 Main St / Unit 4". The second line should hold only street2. Also, sending a quote should leave its status showing the quote status named "Sent", the same way any other status on a quote is shown.

In updateAddress the street goes into txtAddress1 and is also appended to the builder, with a newline, before street2. That builder fills txtAddress2, which is where the duplicate comes from. I only need to stop appending the street there, so street2 alone fills the second line, still with its trailing newline, giving "Unit 4\n". When street2 is empty the second line is empty while the street stays on the first line. The third line, state and postal code joined by a space and trimmed, stays as it is. The doc comment above the method gives the old "1 Main St\nUnit 4\n" example, so it needs rewriting to match.

sendQuote passes the literal "Sent" to setStatus, but the status field probably holds a status id that the screen resolves to a name. I will look up the entry named "Sent" in StatusData.getAllQuoteStatus(), matching case-insensitively, and store its id. If no status has that name, the status is left unchanged while isSent still becomes "Yes". The test should pin txtAddress2 to "Unit 4\n" with a street2 present, and txtAddress1 to the street. It should open the detail only after the quote's own load has redrawn it, so the load cannot overwrite the values being checked.